Reloading the configuration after the lock file is touched drops properties that never came from the properties file, such as the computed `app.home` and `app.context` or values supplied from outside. Those should survive every reload; only keys actually deleted from the file should disappear.

During reload, `Configuration` copies the current `confProps` into `diffProps` and calls `loadProperties()`. It then walks the keys and removes any key that had an old value but is missing from `reloadedProps`. `reloadedProps` only holds what was read from the file. So any key that exists in `confProps` but did not come from the file, such as `app.home`, `app.context`, or a provided value, matches that condition and is dropped. A deny-list of derived keys, or re-adding them after load, would be fragile. What I really need to know is whether a key came from the file last time.

So I take a reference to `reloadedProps` before `loadProperties()` and only remove keys the old file map contained. This works only if `loadProperties()` assigns a fresh map rather than filling the same one, and I still need to check that. A key truly deleted from the file still gets removed and logged, with sensitive values redacted. The test should run two reloads in a row. It should check that the events are still only `name=SECOND` and `new.key=added`, that `app.home` equals `HOME`'s canonical path, that `provided` is still "yes", and that `app.context` is the separator followed by "target".